Tapping a row in the shared country pick list should keep reporting the row's current position to the adapter's item listener. That tap should also be wired the same way as the project's other dispatched clicks. Nothing checks today that a tapped country ends up as the login country, so that flow needs coverage.

Right now `onCreateViewHolder` in `ListAdapterNew` gives each row an inline lambda. The lambda reads `viewHolder.adapterPosition` when the click happens and passes it to `mlistner!!.onitemclick`. Reading the position at click time matters because it then indexes the current, possibly filtered, values list. The precondition also stays: `setonitmclick` must run before any click.

I want this tap to go through `DispatchClickListener` as case 0, carrying the adapter and the view holder. I should check that the dispatcher's case 0 really routes to the new entry point. That entry point is a companion function marked `@JvmStatic` with `@JvmName("dispatchItemClick")`, so Java code can call it as a plain static on `ListAdapterNew`. It has to be `internal`, because `ViewHolderitem` is an internal inner class. Its body should keep the same behaviour: read the position lazily and reach `mlistner` through the adapter instance instead of through a captured `this`.

The test lives in `LoginTest`. It installs a two-country adapter in `AppState`, loads the pick list with `LoadRightFragment(1)`, and clicks the second row. It then asserts that `LoginViewModel` holds `Country.UNITED_KINGDOM` and that its selected value is "United Kingdom".